In the cash-out screen, and in the invitation screen and the list adapters that go with it, every view lookup is wrapped in an explicit cast to the widget type it is assigned to. The IDE and lint flag these casts as redundant, and the clutter makes the popup and dialog setup harder to read. I want these lookups written without the unneeded casts, consistently across these files. Screens, popups, dialogs and list rows must behave exactly as they do now.

Right now, showBindWXPop in CashOutActivity casts each findViewById result on the inflated popup view to LinearLayout, RelativeLayout or ImageView. The submit dialog setup does the same for two TextViews. In each case the result goes straight into a field or local that already has that type, such as ll_popup, parent, iv_wx, Bind and cancle. findViewById is probably generic in the SDK we compile against, declared as returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm the compile SDK level, because against an older SDK dropping the casts would not compile.

The cleanup is safe only where the call is assigned directly to a typed variable. That holds for every site in this file and for the ViewHolder fields in SignInAdapter, GoldAdapter and InvitationAdapter. It would not hold where a lookup result is chained into a call, because then nothing drives the inference. The adapters' (ViewHolder) convertView.getTag() casts stay, since getTag returns Object. Because of erasure, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException, just as it does today. I am not moving to view binding or an annotation library, because that is a much larger change than removing warnings.

To verify, the project should build with the casts gone. The bind-WeChat popup, the submit dialog, the invitation and share popups, and the sign-in, gold and invitation list rows should all inflate and respond to clicks as before.